Capturing a photo when shared storage is missing (no SD card or media) is not covered by the camera tests. We need a test that makes sure the user is told why the picture was not saved, so that this message does not silently regress.

The camera tests cover the normal capture flow and the cleanup of the hidden folder, which keeps its .nomedia file and the right number of jpgs. Nothing exercises the branch where external storage is unavailable. The capture code probably checks the external storage state before writing and shows a toast when there is no media. I add a test that opens the camera through openCamera, sets the state to Environment.MEDIA_REMOVED with ShadowEnvironment, clicks R.id.camera_iv_capture through the existing click helper, and then reads the latest toast with ShadowToast.

I compare against the exact string "Error saving picture, no media/SDCARD found! ", including the trailing space. That space is odd, but the test should pin down what users actually see, not a cleaned-up version of it. Setting the storage state after the activity opens keeps the setup the same as the other tests. Only the imports for Environment, ShadowEnvironment and ShadowToast are needed. I change no production code.